The QR check-in view model test no longer matches the view model's constructor. The lifecycle holder it receives is now typed as a holder of Booleans rather than a wildcard. The test should build the view model the same way production does, so it compiles and keeps covering check-in.

The test scannedCodeChecksInAndWrongCodeScansAgain builds QrCodeCheckInViewModel with a StateHolder<Any>. That was accepted while the constructor parameter activityLifecycleManager was declared as StateHolder<*>. The parameter is becoming StateHolder<Boolean> so the screen can pass the view model's lifecycle events straight into ScanScreenContent's Flow<Boolean> parameter. Once that happens, StateHolder<Any> no longer fits and the test fails to compile. I could loosen the constructor again instead, but then the wildcard would carry on leaking into the screen's typing. Narrowing the test argument to StateHolder<Boolean>() is the smaller fix and the more honest one.

The rest of the test stays as it is: the repository, the spot resolved from "s-001", the SavedStateHandle, and the call to activateSpotByQrCode("STATION-2026"). It should still show that a correct code checks in and a wrong one resets to scanning. Any other tests or fakes that build this view model with a differently typed holder probably need the same update, which I still need to check.